The resource generator class carries some dead weight that shows up as compiler and IDE warnings: an unused palette-index constant for black, a `DataOutputStream` field in the big-endian byte writer that nothing writes through, and the import that goes with it. Also, the deflate stream for each mode 0 image is built twice, once for the IDAT checksum and again when the PNG is assembled. I want these cleaned up so the class compiles without unused-member warnings, and so the bytes that are checksummed are the same bytes that get written. The generated resources must stay byte-for-byte the same.

The mode 0 image path builds the filtered scanlines, runs Adler32 over them, and wraps `stored(filtered, w)` in a zlib header and trailer to compute the IDAT CRC. It then passes `filtered` into `assemble`, which calls `stored(filtered, w)` again to get the deflate bytes it writes between the template slices. `stored` is presumably deterministic, so both calls should yield the same bytes. Still, the CRC is computed over one array and a different array is written to the file, and that invites drift if either side changes. The cleaner fix is to compute the stored deflate block once in the caller, use it for the IDAT, and hand that same array to `assemble`. That means renaming the `filtered` parameter to `deflate` and dropping the local recomputation. The adler value is already taken from the caller's `Adler32` over `filtered`, so nothing else in `assemble` depends on the raw scanlines.

I could instead have `assemble` build the IDAT and compute both CRCs itself, but its doc says it mirrors how SpriteLoader.buildPng puts the PNG together from precomputed pieces. Keeping the checksums as inputs preserves that parallel, so I only narrow what is passed in. I still need to check whether `assemble` has any other caller that passes filtered data. If one exists, it has to call `stored` first.

On the unused members: `Bytes` writes straight into its `ByteArrayOutputStream` (`u8` uses `buf.write`), and the `DataOutputStream out` field appears unused. I'll confirm nothing in `Bytes` refers to `out` before removing it along with the `java.io.DataOutputStream` import. `BLACK = 0` is declared alongside the other colour indices, but I need to confirm nothing else in the class uses it before dropping it. Index 0 still exists in the palette table either way, so only the name goes away, and the other constants keep their values.

For testing, the key check is that generated output is unchanged. Regenerating the resources and comparing them byte for byte against the current outputs should show no difference. The existing `ImageIO.read` sanity check after assembly, which compares decoded width and height, should keep passing. A focused check would decode each mode 0 PNG and confirm that the IDAT CRC stored in the file matches a CRC recomputed over the bytes actually written.